Resizing an image with IOBase.resizeImage can leave the target JPEG file incomplete, so reading it back fails or gives the wrong picture. A resized file should hold the whole image, at the requested width, with the height kept in proportion.

In IOBase, the resize code sets the compression quality, resets the ImageWriter and hands it an ImageOutputStream made on the spot by ImageIO.createImageOutputStream(out). It writes the IIOImage and then disposes of the writer. Nothing ever closes that image stream. Such streams probably cache their bytes, so some of the encoded output may never reach the underlying stream or the file. The fix is to keep the stream in a local variable and close it after write and before dispose, since closing is what pushes the cached bytes through. I could have relied on whatever the surrounding finally block does to `out`, but closing the file stream alone does not flush the image stream's cache.

For the test, I'll write an 80×60 RGB PNG to a temp folder and resize it to a .jpg with width 40 and quality 0.8f. Then I'll read the result back with ImageIO. A truncated file would fail at that read, so the test should assert a width of 40 and a height of 30, the proportional height.